Tidy up ConsignorConsigneeFragment. The PAN validation watcher keeps the full ten-character input in a variable called first5, which misleads anyone reading it. The location-fetch method also creates a Looper that is never used, and its import exists only for that. Rename the variable and drop the dead code, without changing what the screen does.

In the PAN text watcher, once the input reaches exactly 10 characters, the whole string goes into a local named first5 and is matched against the five-letters, four-digits, one-letter pattern. The name suggests a five-character prefix, which is wrong and invites a mistaken "fix" later. I'll call it pan, since it holds the full PAN candidate. The length check, the pattern and the match logic stay exactly as they are.

In the location method, Looper.myLooper() is assigned to a local that nothing reads. The location request goes through the FusedLocationProviderClient callback path instead, so I'll delete that local and the android.os.Looper import, which has no other use in the file. The success callback also puts getConsignorforSave() into a temporary model just to hand it to saveConsigneeConsignor. Passing the call result straight in is clearer and behaves the same. The null and zero-longitude guard and the "Please Try Again GPS Not Available." toast stay untouched.

This should be a pure refactor. If there is a test, it should confirm that a 10-character valid PAN is still accepted and an invalid one still triggers the warning, and that a location fix still leads to a save with the captured latitude and longitude.